The codebase still depends on an unclear alias interface, ga.Function1Alias, for single-argument callbacks. ProducerScopeWrapper and other callers should use the standard Kotlin function type. Every callback then shares one type that any Kotlin lambda satisfies, with no separate marker to carry.

Right now ProducerScopeWrapper stores its callback in onValue as a ga.Function1Alias. The getSetupAction and setSetupAction accessors expose the same alias type. Other code does the same: SetupAction implements both Function1 and the alias, CachedFactory keeps its factory as the alias, and the continuation classes keep two of their L$ slots each as the alias. The alias adds nothing over kotlin.jvm.functions.Function1. It only forces implementers to declare an extra interface, and it stops plain Kotlin lambdas from being stored without wrapping.

I'll type the field and both accessors as Function1<Object, Object> and swap the import. I could keep the alias as a subinterface, but then the split would stay. Replacing it everywhere is cleaner: SetupAction drops the alias from its supertypes, and the composables, continuations and CachedFactory switch too. Before I delete the alias I still need to look for any remaining casts or instanceof checks against it. A test should show that a plain Kotlin lambda passed to setSetupAction comes back unchanged from getSetupAction.